Screens can't call initToolbarBackButton without supplying a back-press callback, even when all they want is the icon. The method is meant to accept no callback at all. Every view state has to accept that and replay it unchanged, so screens without custom back handling can still set the toolbar icon.

In VacationCalendarYearView$$State, initToolbarBackButton takes callback as a non-null () -> Boolean. It wraps the callback in an InitToolbarBackButtonCommand and queues it with AddToEndSingleStrategy. The command stores the callback and hands it to each view that attaches, so the lambda stays referenced while queued. The view interface's signature is moving to a nullable (() -> Boolean)?. That means this override no longer matches, and the command's field has to allow null too. Otherwise a null couldn't be stored or replayed.

I'm widening the type on both the override and the command's callback property and leaving the queueing logic alone. Null should pass straight through to the view's initToolbarBackButton rather than being swapped for a no-op lambda in the state. That keeps "no callback" distinguishable for the view. Each generated view state, such as HandlingInfoView, SearchView and FilterStatusView, already has the same edit, and the concrete view implementations probably need to handle null too. A test should pin that a null callback is queued and replayed to a reattached view as null, and that a non-null lambda is still passed unchanged.